The document-type parser only works on XML with no whitespace between elements. Once a doctype file is pretty-printed or indented, the timed, mask and indices lookups, and the spec and index loops, hit whitespace text nodes and fail with ClassCastException. Separately, when loading fails with an IO, SAX or parser-configuration error, the exception is swallowed silently, so nobody can tell why nothing was loaded. The parser should accept normally formatted XML by reading only element children, and load failures should at least leave a visible trace.

The parser takes the doctype element's getChildNodes and casts items 0, 1 and 2 straight to Element, assuming they are the timed, mask and indices elements. The comment above that code already admits the assumption: getChildNodes includes whitespace text nodes, so any indentation puts a Text node at position 0 and the cast throws ClassCastException. The loops over the mask's spec children and the indices' index children cast every child to Element in the same way, so they break on formatted input too.

The simplest fix that keeps the positional meaning is to count only element children. I'll add a small private static helper that walks the NodeList, skips anything that isn't an Element, and returns the nth element, or null if there are not that many. Then "timed is the first element, mask the second, indices the third" holds no matter how much whitespace or how many comments sit between them. I could look the children up by tag name, but these lines never show the element names of the timed, mask and indices nodes, and guessing them would be riskier than keeping the ordering contract the code already relies on. In the two loops I'll add an instanceof Element check and skip everything else, which also skips comments and CDATA. I'll update the comments so they describe the element-only rule.

Edge cases: if the doctype has fewer than three element children, the helper returns null and the next method call on that element throws a NullPointerException instead of a ClassCastException. That is no worse than today, but it is not a clear error either. I'll leave it as it is for now. The existing notes still hold: a missing timed attribute parses as false through parseBoolean(""), and a missing minlen, order or affects still reaches parseInt("") and throws NumberFormatException. Skipping non-elements doesn't change those rules for element children.

The other gap is the empty catch blocks for IOException, SAXException and ParserConfigurationException at the end of the loading method. They drop the failure entirely. At minimum I'll call printStackTrace in each so a bad path or a malformed file shows up. A proper logger or rethrowing would be better, but the file has no logging in sight, and this keeps the method's signature and behaviour otherwise unchanged.

A test should parse the same doctype written in two ways, once compact and once indented with newlines and maybe an XML comment between the mask specs and between the indices. Both should produce the same name, timed flag, TTL action, mask, specs and indices. Another case worth pinning down is a spec list with a comment inside it, to confirm that non-element nodes are skipped and not miscounted. Whether anything else builds NodeLists with the same positional casts still needs a look across the project.